In RGAccidentViewModel, the locals that hold the accident segment's start and end road names are called roadname1 and roadname2. The numbering hides which name comes first in the displayed text. They should be renamed after what they hold, with no change in behaviour, so the text-building code reads clearly.

Right now the code reads rgData.startName and rgData.endName into roadname1 and roadname2, with null becoming an empty string. It then appends roadname1, remainDistStr, remainUnitStr and roadname2 to a StringBuilder and passes the result to setShowContent. The comment above already gives the order as start name, number, unit, then end name. The numbered names don't say which is which, so a reader has to look back at the assignments to check that the order matches the comment.

I'll rename them to startName and endName, which match the rgData properties they come from. Each name is used in only one place, so this is a small, local edit. Nothing else changes: the null-to-empty fallback, the append order and the setCarAddist call all stay as they are. Since this is a pure rename, no new test is needed.